The cash payment test depends on timing. It opens the receipt screen as soon as the cash payment is submitted. It checks the offline sync only at the end, after a single fixed idle pause of 500 ms, and then expects the offline queue to be empty and the local sale to carry the server's id. When the sync job runs slower, the test fails even though the app behaves correctly. The test should confirm that the sale reached the server and was re-keyed locally, using bounded waits rather than one guessed delay, and only then inspect the receipt and the printout.

Today the test submits the cash payment and immediately follows to the receipt with `Shop.next(pay, ReceiptActivity.class)`. It checks the four receipt fields, then reads `Header` and `Cart` from Realm, then checks the printout. Only after all that does it wait for the server's `header` rows. It then calls `TestBackend.idle(500)` once and asserts that `HeaderOffline` is empty and that the local header's id equals the server's `header_id`. The sync job works in the background, so that one 500 ms pause is a guess. The receipt activity is also fully set up while the upload may still be in flight, so its startup work probably overlaps the sync it is racing.

I want the order to follow the data. First I capture the intent that the payment screen fires toward `ReceiptActivity`, via `Shop.started(pay, ReceiptActivity.class, 10_000)`, without building the activity yet. Next I wait on the server with `Shop.waitForRows(..., "header", 1)` and check the total and the four journal rows: two items, the payment and the change. After that I poll Realm, idling 100 ms and refreshing each round, until `HeaderOffline` is empty or 5000 ms pass. Then I assert on the local header's id and total and on the empty cart. Only then do I build the receipt with `Robolectric.buildActivity(ReceiptActivity.class, shown).setup()` and assert its texts. The printout checks stay as they are.

I considered just raising the fixed idle, but that makes every run slow and can still fail on a loaded machine. A loop that stops as soon as the queue drains is quicker when things go well and more patient when they don't. The loop must leave when time runs out, not spin forever. The assertion after it has to run regardless, so a stuck queue shows up as a clear failure. Building the receipt by hand from the captured intent means it opens against the re-keyed header. That probably matters if it looks the sale up by id, since the sync job changes that id. The earlier `assertNotNull(header)` becomes redundant, because the header's id and total are asserted directly.

What the test must pin down: the server holds the sale with total 65000 and four journal rows. The offline queue empties. The local header carries the server's id. The cart is empty. The receipt still shows "Rp 65.000", "Cash", "Rp 100.000" and "Rp 35.000". The printout still names both items and the change.